Several room dialog fragments, including the movie-room creation dialog, reach their host activity through an activity reference cached by the shared dialog base class rather than the fragment's own host activity. That cached reference can drift from the fragment's real attachment state, and it keeps a second way of reaching the activity alive across the codebase. The movie-room dialog and its sibling fragments should get the activity from the fragment itself everywhere: routing, theming, package lookups, notifications and window sizing. Behaviour when the fragment is detached should stay null-tolerant, as it is today.

Right now the movie-room creation dialog reads `mActivity` from its base dialog class whenever it needs the host. It uses it for the fragment manager in `showUnauthenticatedDialog`, for the `topActivity == mActivity` check before projecting a movie, as the context for `PendingIntent.getActivity`, and for `sendActionInToLiving` and `sendActionOutToLiving`. It also uses it for the `GridLayoutManager`, for `setTheme` before building the action sheet, for the `packageManager` lookups in the launch path and `isAppInstalled`, and in `onStart` to size the window. Every use is already nullable, through `mActivity?.` or passing a possibly-null value.

The problem is that `mActivity` is a copy of something the framework already tracks. A cached field is only as current as whatever assigns and clears it, and I'd have to check the base class to know exactly when that happens. The fragment's `activity` property is null exactly when the fragment is not attached, which is the state I actually care about. The sibling fragments I'm touching do the same thing: `CreateRoomSelectFragment`, `PKEndFragment`, `PkMainDialogFragment` with `mActivity`, and the non-dialog fragments with `getHostActivity()`. So I want one consistent source.

I'm using the nullable `activity` rather than `requireActivity()`. Several of these paths run from callbacks that can fire after the dialog has gone: the delayed open, the permission result that launches another app, and the click handlers that replace fragments. Today they quietly do nothing when the host is missing. `requireActivity()` would turn that into a crash, so keeping the nullable property keeps the current semantics.

One spot needs care. In `onStart` the code binds `val activity = mActivity` and then checks `isFinishing` and reads display metrics. If I swap in the property, the local now shadows it, so the right-hand side can be written `this.activity`. Even without that, the initializer refers to the property, because the local being declared is not in scope in its own initializer, so it compiles. In `isAppInstalled`, the `run` block's receiver is the package name string, so `activity` there still resolves to the fragment's property, which is what I want. The `topActivity` comparison keeps its meaning: when the dialog is detached, `activity` is null, and the projection branch only runs if the top activity is also null, which matches how it behaved with a null cached field.

Beyond this file, the same replacement has to go through the other room fragments, and the whole module needs a sweep for remaining `mActivity` and `getHostActivity()` callers. That matters if the base classes are meant to stop offering them. The neighbouring fragments also move to different `LiveEventBusHelper` entry points and a plain `onClick`. That is part of the same cleanup, but it doesn't affect this dialog.

For testing, the build itself does not catch the shadowing in `onStart`, since it compiles either way. Beyond that, a test should pin down four things. Opening the dialog still sizes the window in `onStart`. Projecting from the dialog while its activity is on top still takes the create-or-forward branch. A permission or delayed callback that arrives after dismissal does nothing and does not throw. And `isAppInstalled` returns false for a null package name and for a package with no launch intent, and true for an installed one.